Statistics events are started through several differently named entry points. Some call sites use EventBuilder.createParams() and createEvent(id), others EventParamsFactory.newParams(), and they merge fields with putAll. Loggers such as ArticleStatsLogger should all build plain params and action events the same way, so upload code reads consistently.

ArticleStatsLogger starts the duration params with EventBuilder.createParams(). In buildLogRequest it builds the reqId/targetType/targetId fields the same way, then wraps them with EventBuilder.createEvent(ptInfo), puts subjectType 1, and merges the fields in. EventBuilder now offers create() and create(int actionId). The plain form returns params with action id 0, which serialize as their fields only. The action form wraps the fields under actionId and actionInfo, and only when the id is above zero. So renaming the calls to create() and create(ptInfo) keeps the same two shapes, and merge is still the combining call.

The comment says ptInfo differs by caller (2, 11, 3). All of those are positive, so they still produce the wrapped form. ExposureTracker2 and PostStatistics move to the same names, and other callers of the old names probably do too. A test should check that buildLogRequest's JSON has the actionId equal to ptInfo and that actionInfo holds subjectType plus the merged fields. It should also check that the plain duration params serialize flat.